Java code in the notes feature cannot easily start a note update, because updating a note is only a Kotlin suspend function. Java needs something it can build from a view model and a note and hand to a coroutine launcher, so notes can be saved from Java screens.

Right now updateNote(owner, note) takes the database from owner.repository and runs the update inside a transaction. endTransaction sits in a finally block. Because it is a suspend function, Java cannot call it directly. A Java caller would need to pass a continuation by hand. What a launcher like launch expects instead is a suspend (CoroutineScope) -> Unit block. So the need is a small object that holds the owner and the note, and whose suspending invoke calls updateNote with them.

I'll write it as a named class that implements the suspend function type. That gives Java a plain constructor to call, which a Kotlin lambda would not. The constructor also takes a nullable Continuation<Unit> that the class never uses. I keep it so the call looks the same as the other jobs in this package that get the same treatment: insertNote, the folder operations, the delete-by-id ones and the loads. Probably Java passes null there. invoke ignores its scope argument, since updateNote takes no scope. A test should check that running the job calls updateNote with exactly the owner and note it was built with. It should also check that the transaction still ends when the update throws. The Java call sites still need a look to confirm they use this constructor.